The app's dialog fragments, including the SSL warning dialog, override and call methods under short, unclear names (c1, g3, y1, K()) instead of the standard DialogFragment lifecycle and accessor names. This makes the lifecycle hard to follow and review, and it is unclear whether the framework actually reaches these overrides. The warning's message must survive when the fragment is recreated. The dialogs should use the standard names: onCreate, onCreateDialog, onSaveInstanceState and getActivity(). The dialogs should behave exactly as they do now, just in plain, recognisable framework terms.

SslWarningDialog overrides c1, g3 and y1 and gets its activity through K(). The no-argument constructor's comment says the message is saved in y1 and restored in c1. The builder is created from K(), and the method marked as returning a Dialog casts K() to WebBrowserActivity to call buildCertificateInfo when warningMessage is still null. Nothing in these names shows that they are the framework's onCreate, onCreateDialog and onSaveInstanceState. A reader cannot tell that warningMessage, stored under WARNING_MESSAGE_KEY, round-trips across recreation.

I am renaming each override to its framework counterpart and replacing K() with getActivity(). I am not adding thin wrappers that forward to the old names, because that would keep two names for one hook. The body logic stays the same. onSaveInstanceState still writes the message before calling super. onCreate still reads it only when savedInstanceState is non-null. The dialog stays non-cancelable, so only the buttons close it. On recreation, sslError and certificate are null, so the message must come only from the restored state and never from buildCertificateInfo. The cast of getActivity() to WebBrowserActivity still assumes the dialog is hosted there. The UiHelper call becomes setAlertIcon instead of applyDialogStyle, and I still need to confirm that UiHelper provides setAlertIcon.

The same cleanup applies to the sibling dialogs. WelcomeDialog, OpenUrlDialog, SearchDialog and PasswordGeneratorDialog switch to onCreateDialog, onActivityCreated, onDestroy, getArguments, setArguments, requireContext and dismiss. A test should recreate the SSL dialog, for example on rotation. It should check that the same message text appears, that the dialog cannot be cancelled, and that each button still answers the pending handler.